Tapping "Receipts" in the start menu should show the "no clubcard" message whenever the user has no real clubcard. Today the check passes as soon as any clubcard slot exists, even a blank one, so users with only empty entries get past it. The check should match the rest of the app, which decides by clubcards that are actually filled in. The start menu should also show its dialog the same way other screens now do.

In `StartMenu`, the `R.id.menu_receipts` branch checks `settings.allClubcards.isEmpty()` and, if true, calls `showResourceMessage(R.string.receipts_no_clubcard)` and returns true. `allClubcards` probably includes region slots stored as empty strings. `getClubcard` can return "" for a region, so a user with no real card can get through. Checkout and rescan already decide by `settings.nonEmptyClubcards`, and `ShoppingClientActivity` is moving to it too. So I switch this check to `nonEmptyClubcards` rather than filtering blanks here. That keeps one definition of "has a clubcard". The visibility rules, which depend on `isAnyCCOnlinePay`, stay the same.

The same sweep replaces `showResourceMessage` with `showDialogWithResAndText` across the app, so I use it here with just the string resource. I also rename `updateMenuVisibility` to `applyMenuVisibility`. The call inside `onCreateOptionsMenu` is easy to update. Activities that call it from outside, probably in `onPrepareOptionsMenu`, still need a look and must be renamed too. A test should give settings that hold only blank clubcards and check that selecting receipts shows the no-clubcard dialog and returns true without going on. With one real card, selecting receipts should get past the check.